Other parts of the app need to close a chat session. Today they can only do that by reaching into the internal chat repository class, which they cannot see. Close-chat should be available through the shared chat repository contract so callers outside the implementation module can trigger it.

Right now ChatRepositoryImpl is an internal class that implements nothing. Its only entry point is closeChat(chatType, text), which switches to Dispatchers.IO and looks up the session through chatSessionRepository.getSession. Code outside the module therefore has nothing to depend on. The ChatRepository interface in the chat package is the contract other modules should use, so I'll have the implementation declare that it implements it and provide an override of closeChat(chatItem) that takes only the chat item.

The override delegates to the existing two-argument function and passes null for the text. I'd rather do that than change the existing signature, because its current callers keep working and all the IO and NonCancellable behaviour stays in one place. Passing null means "no closing message", and that path probably needs checking inside the existing body. The interface declaration and the DI binding that exposes the implementation as ChatRepository still need a look. A test should confirm that calling the interface method reaches the session repository with the same chat item and a null text.